When the server no longer has a homework, fetching it by id reports it as not found, but the stale copy stays in the local database. The student keeps seeing a homework that no longer exists. It should be removed locally when the server says it is gone.

In the `onErrorResumeNext` branch for `it.itemNotFound`, the code calls `homeworkDao.deleteById(id, profile.id)` and then returns `Completable.error(ITEM_NOT_FOUND_ERROR)`. The result of `deleteById` is a Completable, so it is lazy. Since its value is thrown away, nothing ever subscribes to it and the row is never deleted. Only the error reaches the caller. The comment there also only talks about reporting the error, not deleting.

The fix is to chain the delete ahead of the error with `andThen`. The delete then runs as part of the same stream, and the caller still gets `ITEM_NOT_FOUND_ERROR` once it finishes. Subscribing to the delete separately would be fire-and-forget and could race the error. If the delete itself fails, that error replaces the not-found one, which seems acceptable. Every other error still passes through unchanged. I'll also update the comment.

The test should store a homework together with its submission from a successful fetch. It should then clear the server responses so the lookup returns 404. Finally it should check that `ITEM_NOT_FOUND_ERROR` is raised and that nothing is stored for the profile any more.